The class comment on the update-check test opens with the label "J14", which tells a reader nothing about what is being tested. It should instead say plainly that this is the update check, so the comment reads on its own without knowing that label.

The comment already describes the scenario well. The replacement offers version 1.1 (code 2, against the app's 1), and a launch shows "版本升级1.1" one time in 7. The test seeds the Math.random() generator so the first draw hits, and launches again if it does not. 确定 downloads the file at download_url under a progress dialog, and because that file is not a package signed like this app, it is deleted and no installer opens. The only problem is the leading "J14:", a tag whose meaning is unclear to anyone reading this file. I replace it with "The update check:" and reflow the first lines so they still wrap sensibly. I keep every fact in the comment unchanged.

This is documentation only. The test's behaviour and assertions stay as they are, so no test needs to change. Comments in other files may carry similar labels, so those probably deserve a look for the same rewording.